The house-location step of the listing flow no longer fits the post-flow base fragment, presenter and shared helpers it sits on. It overrides and calls hooks, listener interfaces, tracking calls and model accessors that have changed, so it does not build and no longer plugs into the flow. The fragment should work against the current APIs while keeping what users see the same: confirmation wording, duplicate-address rejection, locked-address messages, oversea marking, tavern reporting and tracker cleanup on back. Click tracking for the confirm, cancel and address-entry actions should carry a code and a readable label.

Right now the fragment implements both OnLocationSelectedListener and OnAddressSelectedListener. It marks onStepEnter, onStepNext, syncPositionFromMap, onBack, isValid, onLeave and onEnter with @Override, and it ends the edit tracker inside an onExit override. It also calls helpers that belong to the old base class: bindPosition, showError, queryAddress, and a setTitle that takes a resource id. On the model it reads allowChange as a field and calls setIsOversea on both qualification copies. It reports the tavern through LoginStateManager and tracks clicks with trackConfirm and trackAddressClick, the second one after a cast to PageTrackable. The base class, presenter and helpers have probably moved on, so these overrides no longer match anything and the calls no longer resolve.

I would rather bring the fragment in line with the current contracts than add shims to the base class to keep the old names alive. A shim would keep two lifecycles in step and hide which hooks the flow really calls. So onStepNext becomes an override of beforeSaveHouseInfo. That method has to call super.beforeSaveHouseInfo() first and only then refresh the holder and copy the map marker into the position. I keep that order so the base save work runs before the step's own sync. The exit path becomes onBackPressedInner(View). It still ends and commits editTracker before it hands the same view to super.

The methods that no longer override anything, such as onStepEnter, syncPositionFromMap, onBack, isValid, onLeave and onEnter, lose their @Override but keep their bodies, because code inside the fragment still calls some of them. I drop OnAddressSelectedListener from the implements list and remove its import, and I drop PageTrackable. The holder is now built with getContentView and filled with setData. The initial fill in the success path goes through setSuccessContent. The title is set from getString(R.string.post_nav_item_location1). Address lookups go to presenter.queryAddress directly. User messages go through showPresenterToast, and the message texts stay exactly as they are. I leave the $flashChange dispatch guards and their descriptor strings untouched. What those strings mean is unclear to me, and the guards still need to run first.

On the model side, the mayShow check and the dialog title choice both read isAllowChange() instead of the field. allowChangeAddress is still read directly. The oversea value is now written to the public isOversea field on both the local qualification and the one from AppInsntance. Both copies still get the same value, as the comment there requires. Tavern reporting moves to StoreCache.saveStore with the same four arguments. The guard stays the same: both the tavern guid and the group global guid must be non-empty.

Tracking becomes trackClick with a string code and a label. Confirm is "1" with "确认", cancel is "2" with "再想想", and the address entry is "3" with "房屋地址". Confirm still runs the callback after it tracks, and cancel still does not. The other callers of the removed PublishTracker methods and of LoginStateManager still need checking across the project.

A test should pin down the confirm dialog. When either change flag is set, confirm tracks code "1" and runs the callback, and cancel tracks "2" and does not run it. When neither flag is set, the callback runs at once. An address that equals a non-empty residential quarter name shows the duplicate toast, and no dialog appears. Pressing back commits the edit tracker before the base handling. In the save step, the map coordinates land in the position. Oversea marking must leave both qualification copies in agreement.